The content icon lambda in ContentComposables builds its icon and tint through cryptic helpers such as g0.c_2.a() and b1.z_2.b(...). Nobody can tell which icon shows or how the tint is made. It should read as plain Compose: the standard "Clear" icon with the share highlight colour at half opacity.

At present contentComposable calls g0.c_2.a() for the image. For the tint it passes getHighlightColor(e0.z_2.a_5.current, true) and 0.5f into b1.z_2.b. What these helpers do is unclear from their names. Elsewhere in the project, code with the same shape uses Icons.Filled.Clear for g0.c_2.a(). It also builds the share highlight tint as MaterialTheme.colors.getHighlightColor(true).copy(alpha = 0.5f). So I read e0.z_2.a_5.current as the current Material colors and b1.z_2.b as an alpha copy. I will use the same idiom here so the call sites look alike.

I add imports for MaterialTheme, Icons and filled.Clear. I keep contentDescription null, so the icon stays decorative. It is worth a look that getHighlightColor really exists as an extension on Colors taking a Boolean, because the other files now call it that way. A screenshot or UI test should check that the Clear icon appears, drawn in the share highlight colour at half alpha.